The profile screen's fragment overrides its lifecycle hooks and uses its dialog under short, unclear names such as c, b, e, r1().p(), a(), b() and w1(). As a result, the work they contain is not reliably tied to the real fragment and dialog API. That work includes reading the member id from the arguments, restoring and saving the selected followings tab, showing the device-notifications dialog, and closing it on "remind later". The screen should set itself up, restore its tab across recreation, and show and dismiss that dialog through the standard lifecycle and FragmentManager calls. It should also read clearly to maintainers.

Right now the fragment declares c(Bundle), b(Bundle) and e(Bundle) as overrides, each calling the same-named super method. Their bodies clearly belong to onCreate, onActivityCreated and onSaveInstanceState. The first reads "encryptedMemberId" from the arguments and, for your own profile, calls showNoInternetDialog. The second reads "tab_stack_state" back into followingsTabSelected. The third writes followingsTab.isSelected() under that same key. The notification dialog is added through r1().p() and fm.a(), committed with ts.b(), and closed with dialog.w1(). None of these names says which framework call it is, and a reader cannot check the lifecycle order. The comment in the create hook also points to e1 as the place where other profiles load.

I'm renaming each override to the real callback its body implies, and keeping the super calls in place so base-class behaviour still runs. The dialog code changes in the same way: requireActivity().getSupportFragmentManager(), beginTransaction(), commitAllowingStateLoss(), and dismiss(). For the commit I'm choosing commitAllowingStateLoss over plain commit. N6MemberFollowingsFragment already uses it for the identical dialog, and the dialog can be triggered from a toggle after state has been saved. A state-loss exception there would be worse than losing a transient popup. I'm updating the comment to say onResume so it names a real method. The same renaming is happening across the other fragments, including the page, tab and adapter callbacks, so this file should match them.

Edge cases matter around recreation. The key "tab_stack_state" must stay identical in the save and restore paths, and restore only happens when savedInstanceState is non-null. getArguments() can be null, and the existing guard for that stays. requireActivity() throws if the fragment is detached, so the dialog should only be shown while the fragment is attached. The flow is user-driven, so that is probably already the case, but it is worth a look.

Tests should cover four things. First, after a configuration change the followings tab selection comes back as it was. Second, opening your own profile triggers the no-internet check at creation. Third, the notification dialog appears under the GarnofenInfoPopup tag. Fourth, choosing "remind later" reverts the toggle and dismisses the dialog.